The My Homework list adapter still targets the old Android support library and the 2.x API of the BaseQuickAdapter library. The rest of the module is moving to AndroidX and the 3.x adapter library, so this class no longer compiles against its neighbours. The child OneDayHomeworkAdapter, the activity and the homework log model have already moved to the new APIs. I want the adapter building again with nothing changing for parents: the same grid of homeworks per day, the same manage-mode selection, the same paging, and the same correction screens opened with the same entry source.

Today the adapter extends BaseQuickAdapter and passes it the incoming list as-is. It imports RecyclerView and GridLayoutManager from android.support.v7.widget and BaseViewHolder from the library's root package. It reaches the host through the inherited mContext field. resetData clears the rows with replaceData and ends paging with a bare loadMoreComplete(). The rebuild path ends in setNewData(newData). When a day's cell is clicked, the correction service is started with HomeworkLogData(enterFrom = "4"), mContext cast to Activity, and request code 1103.

Every one of those calls is tied to the old libraries. In the 3.x adapter library, BaseViewHolder lives in the viewholder package. The constructor and setNewData take a MutableList. The context is exposed as context. Load-more is no longer built in: an adapter opts in by implementing LoadMoreModule and then works through its loadMoreModule. The activity already imports OnLoadMoreListener from the listener package and uses AndroidX widgets, so it needs this adapter to offer the module. HomeworkLogData is now built with frontPage rather than enterFrom, probably because the field was renamed. OneDayHomeworkAdapter is now a BaseProviderMultiAdapter, and the child setup here has to keep working with it.

I'll port the class in place instead of rewriting it around providers or DiffUtil. The view holder caching of childAdapter, the pending adapter and position used by updateHomeworkStatus, and the selection counting all stay as they are. Only the library touchpoints change. The imports move to androidx and the new holder package. The class also implements LoadMoreModule. The constructor gets data.toMutableList(), so a read-only list handed in by callers is copied rather than cast. mContext becomes context, both in the GridLayoutManagerWrapper with 3 columns and in the two Activity casts. resetData calls setList(emptyList()) and then loadMoreModule.loadMoreComplete(), so the footer still stops spinning after a clear-all. The "4" entry value and request code 1103 stay the same and are only passed under the new field name.

The rebuild method is the delicate spot. setNewData now wants a MutableList, and I'm casting newData to it rather than copying. The cast only holds up if the list built just above really is mutable. I need to confirm how newData is created there, because a read-only list would fail later, when the library writes to it, not at the cast. The order also matters and stays the same: mode and selectedCount go back to 0 before the new data is set, so the bottom bar never shows a stale count.

The neighbours are moving with this class. The activity reads isManualMode as a property and gets presenter without the getter. The child adapter and its providers take over rendering of each cell. Other callers of this adapter, and the click lambda on the child adapter with its (adapter, view, position) parameters, still need a check that they match the 3.x listener signatures.

A test should cover the following. After resetData, the adapter holds no rows, isManualMode is false, and the load-more state is complete. After the rebuild, mode and selected count are zero, and the new sections are displayed. Tapping a showType 1 cell outside manage mode calls startFromHistory with frontPage "4" and request code 1103. A showType 2 cell calls startFromStudent the same way. Both remember the pending position. Rebinding a holder reuses its existing child adapter instead of creating a new one.